The parking order detail screen misbehaves in three ways. A detail screen that has already been closed still reacts to app-wide events: when an order is settled, it reloads as if it were open. A completed order that arrives without its fee or billing status crashes the screen instead of showing it. The WeChat Pay and Alipay order requests made from the detail screen are tracked under the order list screen rather than the detail screen, so they are cleaned up with the wrong screen. The detail screen should stop listening once it closes, should survive missing fields, and should own its own payment requests.

Today `registerRxBus` subscribes to `RxBus.get().toFlowable(EventMsg.class)` and throws the returned subscription away. The screen has no `onDestroy` of its own, so nothing ever ends that subscription. A finished detail screen stays subscribed, keeps running the map and consumer on every `EventMsg`, and keeps the activity reachable from the bus. I will keep the `Disposable` in a field and dispose it in a new `onDestroy` after calling `super.onDestroy()`. This assumes `registerRxBus` always runs during creation, which I still need to confirm, because otherwise the field would be null at destroy time. Disposing in `onDestroy` rather than `onPause` or `onStop` is deliberate: a detail screen that sits behind the payment result screen still has to refresh when the user comes back to it.

The invoice-button block parses `parkFee` with `Double.parseDouble` and compares `isPayment == 0`, but it only catches `NumberFormatException`. `parseDouble(null)` throws a `NullPointerException`, and if `isPayment` is a boxed value that arrives null, the unboxing throws one too. Either case kills the screen. I will widen the catch to `NumberFormatException | NullPointerException` and update the comment to match. Missing data then behaves like unparseable data: the trace is printed and `btPay` keeps whatever visibility it already had. That is the existing rule, and it is less invasive than inventing a default fee.

In both the WeChat and Alipay branches, the subscriber is registered with `NetWorkManager.getInstance().add(CarParkRecordActivity.class, ...)`. That looks like a copy from the list screen. Whatever per-class cleanup `NetWorkManager` does probably happens when the list screen goes away, not the detail screen, so these subscribers outlive the detail screen. Both calls should use `CarParkRecordDetailActivity.class`. I still need to check that the detail screen's base class clears requests under its own class.

For tests, I want to open a second detail screen for the same order, destroy it, settle the order, and let the main looper run for a while. The destroyed screen's pay button should still show its original text, proving that it reloaded nothing. Another test should serve an order detail with billing status and pay method but no fee, and check that the screen starts and renders instead of crashing.